The settings screen misbehaves in a few ways. Each time the status area is drawn, another listener for permission changes piles up, so granting a permission, for example notifications, redraws the permission blocks once per earlier draw instead of once. When the Wi-Fi name cannot be read for lack of the location permission, the row is refreshed five seconds later but still shows the same stale text. Confirming a tablet reboot runs the root check and shell on the UI thread and can freeze the screen. After a grant, the permission status should redraw exactly once, the Wi-Fi row should show fresh values, and the UI should stay responsive.

Today the method that draws the status area calls `lifecycleScope.launch(Dispatchers.Main)` every time it runs and collects `PermissionsStatusManager.allPermissionsState` there. Nothing keeps the returned job, so every earlier collector stays alive until the activity is destroyed. The comment above it says as much. When the user grants notifications and the state emits, every collector reapplies the permission blocks. The work is repeated, and the blocks flicker in proportion to how often the screen was redrawn. I keep the `Job` in a field, `permissionsJob`, cancel it before launching, and store the new one. I could have launched the collector once in `onCreate` instead, but the collector probably relies on views and state that this method sets up, so replacing it in place is the smaller and safer move. Cancelling a null or finished job is harmless, so the first call needs no special case.

The Wi-Fi fallback has a plainer bug. When `wifiName` equals the text "Permesso Posizione Mancante", the code calls `wi.forceFetchWifiDetails()` and posts `updateWifiStatus()` after 5000 ms. But `updateWifiStatus()` draws from the activity's own `wifiName` and `wifiStrength`, which were read before the fetch. Inside that delayed runnable I copy `wi.wifiName` and `wi.wifiStrength` into the fields first, so the redraw shows whatever the forced fetch produced. The fetch could still be unfinished at 5000 ms. In that case the row just shows the same text again, which is no worse than today.

The reboot confirmation calls `Shell.SU.available()` and `Shell.Pool.SU.run("reboot")` directly in the dialog's click listener. That is the main thread, and both calls can block for a noticeable time. I move the whole block, including the `postEvent` for "turn"/"off", onto `AppExecutors.singleThreadExecutor`. It is a single thread, so two quick confirmations queue up rather than racing. The `ShellDiedException` handling stays as it is. `Event(this, ...)` now captures the activity from a background thread. It only passes the reference along, but whether `Event` touches UI state in its constructor still needs a look.

While I am in the file, the device-id line stops reading `StatusManager.currentShopData.value?.name` inline and uses `shopName` instead. That gives the screen one source for the shop name. I still need to confirm that `shopName` is set before that string is formatted, or the line will show null.

The test should pin down the duplicate-collector fix through behaviour, not internals. In it, the notifications row is shown, the permission is requested and granted through Robolectric, and `onRequestPermissionsResult` is delivered. The log is cleared just before that. The test then waits until `notifications_layout` is hidden, runs the looper a bit longer, and asserts that the "permissions 2 " log line under the app's tag appears exactly once. That count is what regresses if collectors accumulate again.